The ad-word editing contract uses WeChat-themed method names that say nothing true about what they do. saveWechat only updates a hint, validateWechat opens the rich editor, refreshWechat asks for clear confirmation, and resetWechat closes the screen. Rename them to match their real behaviour so the code can be understood.

Right now ShopWechatContract.View has saveWechat, which ShopAdsTextEditFragment uses only to set the "set"/"unset" hint. It also has validateWechat, which starts ShopRichEditActivity with request code 161. refreshWechat shows the clear-confirmation dialog, and resetWechat sets fragment result 34 and pops. The Presenter's saveWechat stores the edited HTML into a field called name. Its comments even point to showSuccess and showEmpty, which are not the methods that contact the server. The names were probably copied from a WeChat screen, and they mislead anyone reading the flow.

I am keeping the contract's shape and renaming each method for what it does: showAdWord, openWordEditor, confirmClear, finishCleared, and setAdWord on the presenter. The name field becomes word. The fragment, presenter and comments all have to change together. This is a pure rename, so behaviour should stay identical: the empty-string default, request code 161 with result 177, and result 34. I should check whether any other implementers or callers of ShopWechatContract exist. A test should pin down that setAdWord stores the word and then forwards it to showAdWord, and that save sends that same word.